The options form in the midlet presets its four checkboxes, which include "Animacja" and "Pokaz strzału", from canvas getters whose names do not match those options. The state of the canvas fields carries the same mismatch. Each checkbox should open showing the real current value of its own option, and the code should say plainly what each setting and the current campaign level mean. That matters for the next person who changes the settings.

Today the form fills index 0 from isSoundOn, index 1 from isPlacementDone, index 2 from isHideBoard and index 3 from isShowOwnBoard. On the canvas, the hideBoard flag actually decides whether animateHit plays the sunk-ship animation. The shipsSunk flag decides whether the turn passes even after a hit. The public shipType field is really the campaign level set by setLevel, and it indexes patternCountsAll. With these names it is easy to read the form as presetting the wrong flags, and the first two may well be doing so. So I want the names to say what they mean: animation, showShot, oneShot and level, plus savedAnimation and savedShowShot for the saved copies. Then I preset the four checkboxes in label order from getters named after those options. Keeping the old names and adding comments would leave the same trap for the next reader.

The exit logic in the midlet reads the shipType field directly. It defers exit and requests a save while the canvas is running and either gameState is 0 or shipType is at least 0, and -1 still means no campaign. That reference has to follow the rename. So does every other use of shipType, plus the canvas getters the form now calls, which still need a check. The tests should pin down that canvas.level becomes 1 after advancing in the campaign. They should also check that the animation and showShot fields are false once they are unchecked, because the tests read those fields by name. With one-shot on, a hit should still hand the turn over.